The second parameter of RemoveElementPrefix is named sTagName, but callers pass a property name such as "DSWorkflow_Transform_" or "FormStateSaved", not an XML tag. Rename it so readers stop assuming it names an element in the document.

RemoveElementPrefix parses xmlStr with JDOMUtil.jdomParse. It then picks the stylesheet element according to its second argument. For "DSWorkflow_Transform_", compared case-insensitively, it uses the document root. For "FormStateSaved", compared exactly, it uses an XPath that walks local names actionScript, transform and stylesheet. Both values look like property names. Neither is a tag that gets looked up in the XML, yet the parameter is called sTagName. That invites someone to pass an element name and expect it to be searched for.

I'm renaming the parameter to sPropname and updating its two uses in the conditionals. Nothing else changes. The equalsIgnoreCase versus equals mix stays as it is, since this is purely a naming fix. Java call sites pass arguments by position, so callers need no edits. Behaviour is identical, so there is nothing new to test. At most, an existing check that both branches still select the same element confirms nothing moved.